Several Robolectric tests that open demo-app features each read the demo app's seed.json themselves and search its features array for a token. They repeat the same read-and-loop block and hard-code the seed path in each. If the token is missing, the search quietly leaves the feature null and the test fails later with an unclear error. I want one shared way to fetch a seed feature by token, which fails clearly when the token is absent.

In VFSimpleSmartvuActivityTest, both tests (the one for a lamp without a right nav item, and the one for a material slot and a trigger) start by reading "stubs/content/apps/demoapp/seed.json" through Files and Paths. Each walks the "features" array and keeps the entry whose "token" equals "fsmartvu". VFAugmentedViewActivityTest does the same for "fvproduct". The loop has no early exit, so it keeps the last match. If nothing matches, it leaves null, and the first getJSONArray("fields") call then throws a NullPointerException that doesn't name the token.

DemoAppFixture already holds the demo app directory as DEMO_APP, so that is where the lookup belongs. I'll add seedFeature(token) there. It reads seed.json under DEMO_APP, returns the first entry with a matching token, and throws IllegalArgumentException(token) when none matches. Returning the first match rather than the last is probably harmless, since tokens should be unique in the seed, but that is worth a check. The method returns the parsed JSONObject, and the tests go on editing its "fields" array afterwards. This keeps the tests' intent that the entry is changed before it is loaded, as the javadoc says. How those edits reach the loaded app stays as it is in each test.

In both test classes, the inline block becomes a single call to DemoAppFixture.seedFeature. The java.nio.file.Files and Paths imports then go away because nothing else uses them. The existing tests are the check here: they should still pass, which shows the helper returns the same entries the loops found.